The topic detail page lacks coverage for its header. Nothing checks that the header shows the topic's name, or that the follow button there records the topic as followed. Those checks are wanted so regressions in the header or in follow persistence are caught.

The existing test in TopicListPageFragmentTest taps a topic cell. It then waits up to 20000 ms for TopicDetailFragment to be on top and for the "Leaders gather for regional climate summit" article to appear, and finally checks for "Oil producers agree to extend output cuts". It never looks at the page header. I want to extend this same flow rather than add a separate test, since the detail page is already loaded here with known data.

On the top fragment's view, I look inside R.id.title_text for "Climate Summit". I click R.id.follow_btn using SectionArticleTest.click. Following probably writes to preferences without a signal I can wait on, so I pause with Backend.waitFor(() -> false, 500). I then assert that the "followedTopics" preference reads exactly "501,", which pins both the topic id and the comma-terminated storage format. Afterwards the original article check still runs. That confirms the follow tap leaves the page content intact.